Switching "Show the time" off on the device tab and then moving to another tab does not turn the clock off on the server. The device settings sync sends the old value, so the server keeps the clock on. The other changed settings, activity tagging and call alerts, have the same problem. Whatever the user changed on the device tab should reach the server once they leave the tab.

updatePedometer builds a map that always holds serverId and updatedAt. For each changed field it checks mSettingsValue (isClockStateChanged, isActivityTaggingEnabledChanged, isCallNotificationsEnabledChanged), but it then reads the value from mCurrentDevice. The doc comment says this directly: it sends whatever the device currently holds. The update probably runs before the device object takes the user's edits, so the server gets the old value. The change is detected, but the old value is what gets posted.

The fix is to read the changed values from mSettingsValue.editingSettings, which is where the edit lives. The change checks stay as they are, so only changed fields go out besides serverId and updatedAt. Bookmark state is stored on the device as a state rather than a boolean, so I pass isActivityTaggingEnabled through turnOnBookmark to keep the payload shape the same. I should still check that its output matches what getBookmarkState returns. serverId and updatedAt still come from mCurrentDevice, and I update the doc comment to match. The test should go through the real flow. The tracker starts with clock state 1. The test taps the first pref in prefs_container, switches tabs, and polls the server's device list until clockState is 0, so it fails if the old value is still sent.